The data-binding classes, starting with BatchDetailBinding, override and call lifecycle methods with unclear single-letter names (b, e, g, a, k). Readers cannot tell which method runs bindings, reports pending work or forces a refresh. Callers need descriptive names that state each method's role.

In BatchDetailBinding, b() takes a snapshot of dirtyFlags under the lock and applies the bindings. e() returns true while dirtyFlags is non-zero. g() sets dirtyFlags to 2 and then calls k(). The model setter ORs in bit 1 and then calls a() and k(). Behaviour is fine; the problem is only readability. From the bodies, b is executeBindings, e is hasPendingBindings, g is invalidateAll, a is notifyChange and k is requestRebind. I am renaming in place and not adding wrapper methods with the new names. Wrappers would leave two names for every operation and would not help the overrides.

Each method is an override, so the base binding class has to declare the new names. a and k are inherited, so they need renaming at their declaration too. All sibling binding classes (HistoryBinding, ConfirmDialogBinding, AdminPasswordBinding and the others) need the same rename, or they stop compiling. Comments that still say "b" probably need a look. Flag logic stays exactly as it is. A test should check three things: invalidateAll leaves hasPendingBindings true, executeBindings clears it, and setting a model raises it again.